The jump rope recognition update handler works, but its parameter names say the wrong things. The recognition generation is called a countdown, the finishing flag is called stopRequested, the is-recording-video flag is called submitting, camera and audio permission flags are called videoStart and finalizing, and the scale argument is really the prepare countdown. This makes the guard and the video-start logic hard to follow and easy to wire wrongly. Each parameter should be named for what it holds, matching the names its values go to downstream. Behaviour must not change.

Today handleJumpRopeRecognitionUpdate drops an update unless three things hold: isRecordingActive is true, readJumpCount(countdownState) is non-null, and readCountingActive(stopRequestedState) is false. After that it records the delivery lag, stores the sample timestamp and counter output, and computes uiElapsedMs. In the Preparing phase it starts the video once remainingMs is at or below 500 and nothing is recording. In the Counting phase it starts the video if that has not happened yet and fixes the counting start. When the session ends it calls the finish routine. Behaviour is fine. The parameter names are the problem.

The best evidence for what each parameter really holds is where it goes. countdownState is passed as recognitionGeneration. stopRequestedState goes to countingActiveState and to isFinishing. submittingState goes to recordingActive and isRecordingVideo. videoStartState goes to cameraGranted, and finalizingState goes to audioEnabled. outputPathState ends up as statusMessage and mediaError. nameState and pathState are the score text and the pending manual score text. elapsedStartState is the video limit, and uploadPendingState is the manual-stop / discard flag. frameTimeState is the recording elapsed time, frameIndexState is the camera lens facing, and scale is prepareCountdownMs. The names are unclear and actively misleading. Someone reading the guard would think it checks a countdown and a stop request, when it actually checks the recognition generation and whether the session is finishing.

So I rename most parameters after the downstream name they are passed to. That gives recognitionGenerationState, isFinishingState, isRecordingVideoState, hasCameraPermissionState, hasAudioPermissionState, mediaErrorState, scoreTextState, autoFilledScoreTextState, recordingLimitMsState, manualStopRequestedState, recordingElapsedMsState, cameraLensFacingState and prepareCountdownMs. The first Boolean becomes isJumpRopeProject, since that is what the guard is filtering on. I also rewrite the guard comment and the uiElapsedMs comment so they describe the real checks, and I change "submitting" to "is-recording" in the Counting comment. I could also rename the downstream startVideoRecording parameters or the read helpers such as readJumpCount and readCountingActive, which have odd names too. That would widen the change to code this handler only consumes, so I keep it to this signature and its body.

Every use inside the body has to move in step. That covers the guard, the Preparing branch of uiElapsedMs, both startVideoRecording calls, the counting-start assignment, the recordingElapsedMs field in the debug snapshot, and the long finish call. Missing one would not compile, which helps. The real risk is a value landing on the wrong argument when the types match. Many of these are MutableState<Boolean> or MutableState<Long?>, so a swap would still compile. I have to check each mapping against the downstream parameter name rather than trust its position.

Callers need a look. If a caller uses named arguments, it must switch to the new names. If it passes arguments by position, nothing changes, but I should still confirm that each value it passes matches the new meaning. A caller that was already wired wrongly would now stand out.

A test should pin down that nothing changes. Updates must be ignored when the project is not jump rope, when the generation is null, or when the session is finishing. In Preparing, the video should start exactly once when remainingMs is at or below 500 with no active recording. In Counting, the video should start if none is active. The counting start should be set only on the first Counting update, from the recording elapsed value, and uiElapsedMs for that first update should stay null.